The actor screen never shows interstitial ads: its ad-loading step does nothing, so no ad is ever requested. Other screens have the same gap. Interstitials should be requested and ready to show at the points where the screen already expects them, as intended for monetisation.

Right now `loadInterstitialAd` in `ActorActivity` is an empty body with a comment saying no ad is requested. The `isAdLoading` flag is never raised, and no ad object is ever set. So wherever the activity tries to show an interstitial, it probably just runs the follow-up action. I will set `isAdLoading` to true and call `InterstitialAd.load` with the `interstitial_ad_unit_id` string resource and a fresh `AdRequest`. I will pass it the existing callback class `ActorActivity$3`, whose name is unclear. I also need to check that `AdRequest` is imported in this file.

The load callback lives outside the activity. It cannot reach the private `setupFullScreenContentCallback`, so I expose a public static pass-through taking the activity and the ad. This matches the pattern used for the seasons fragment and the plugin dialog. I prefer it to the inline anonymous callback in `MovieActivity` because the callback class already exists.

That callback still needs a look. On success it should clear `isAdLoading`, store the ad and attach the full-screen callback. On failure it should clear the flag and leave the ad null, so actions still run straight away.

Tests should pin down both paths:
- On a successful load, the stored ad is set and has the full-screen callback attached.
- On a failed load, `isAdLoading` goes back to false and the show path falls through to the action.